When an annual-report modification saves a domestic or overseas house record with a spouse/owner selection that includes the "其他" (other) placeholder but no free-text owner, the request fails instead of saving. The placeholder should just be cleared, so the record saves with the remaining names.

In both the domestic house path and the overseas house path, when `spouseId` is not blank, the controller resolves names via `staSpouseService.getNameByIds` and then calls `name.replace("@@其他@@", ownerInput)`. `String.replace` throws a NullPointerException when the replacement is null. So any submission where the owner-input field is missing crashes the modify request. That is a plausible case, since the input field probably only matters when "other" is picked. The fix is to pass `StringUtils.defaultString(ownerInput)`. A null then becomes an empty string and the placeholder is simply removed.

I prefer this to wrapping the call in a null check. A null check would leave the raw "@@其他@@" marker in the saved name. A separator next to the removed placeholder may still be left behind, and that is worth a later look. Other callers of `getNameByIds` with the same replace pattern probably need the same treatment, so I should search for them. Tests should submit a spouse selection with a null ownerInput for both house types and check that the save succeeds and the name has no placeholder.